In the password dialog, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation alone, with no text class. The field then stops acting as a normal text input. Revealing the password should keep it a text field whose content is shown.

When the eye is tapped to show the password, PasswordToggleListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the keyboard and the EditText probably treat the field as having no proper text class. The hide branch, by contrast, results in TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the existing test already expects. The fix is to OR in TYPE_CLASS_TEXT on the show branch so both states have the same class and differ only in variation. I also keep the cursor-to-end selection that follows the toggle.

In PasswordDialogsTest, the assertion after the first click currently pins the bare variation value. I'll change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The drawable check for valnonor_eye_open stays as it is, and so does the hidden-state check after the second click. Together they cover a full round trip.